Every screen that shows HTML details in a WebView does it through two static helper objects. The call names differ across screens (configure, setup, initWebView; load, loadContent, loadHtml) for what is one job. I want a single consistent, extension-style way to prepare a WebView and load HTML, so call sites read uniformly.

In ShopActionHandler, the shop item details screen turns off file access and sets the background color. It then calls WebViewHelper.configure(fragment, webView) and WebViewContentLoader.load(webView, item.details.orEmpty()). Other handlers do the same sequence but call WebViewHelper.configure, setup or initWebView, and WebViewContentLoader.load, loadContent or loadHtml. PaymentWebViewFragment also uses a multi-argument WebViewContentLoader.load to post encoded payment data. The naming drift makes it hard to tell whether these are really the same operation.

I'm moving to Kotlin extensions in app.features.observe: a fragment-receiver setupWebViewClient(webView) and a WebView-receiver loadHtml(html). The payment posting becomes postLocalizedData so it no longer shares a name with plain HTML loading. The order stays the same: file access off and background set, then the client, then content. The empty-string fallback from orEmpty() is kept. I still need to check that every variant name really did the same work before merging them. Every importer has to switch, so I need to find any remaining callers. A test should check that loadHtml renders the given string and that an empty body loads without error.